Our custom views and helpers still get their logging and UI helpers from several older places: two different `Logger` classes, plus `ResourceUtils` and `DisplayUtils` for dp conversion and colour lookup. That spreads one concern over several packages and keeps old code alive. We want these call sites, starting with the variation icon progress ring, moved onto the project's shared error-reporting and UI utility classes. Nothing visible should change: same stroke widths, same theme colours, same arcs and spinner timing. The point is one place to maintain these helpers, so the old ones can eventually go.

`VariationIconProgressBar` is a `FrameLayout` that draws a ring around its child icon. Each of its three constructors creates a `Logger` tagged "VariationIconProgressBar" and then calls `initPaint`. That method turns drawing on with `setWillNotDraw(false)`, takes a stroke width of 4 dp from `ResourceUtils.dpToPx`, and sets up a stroking `Paint`. In `onDraw`, colours come from `ResourceUtils.getAttrColor` with `DrawableResIds.background_dark`, `target_secondary` and `target_primary`. The view paints a full background ring, then the secondary arc, then the primary arc, all starting at 90 degrees. In indeterminate mode it instead draws a 90 degree spinning segment once 500 ms have passed since the open time.

The need here is consolidation, not a bug fix. The class depends on `io.selvotra.android.base.logging.Logger` and `io.selvotra.android.base.utils.ResourceUtils`. Nearby views use other copies of the same ideas: `FooterProgressBar` and `PluralsHelper` use `io.selvotra.android.logging.Logger`, and `RegistrationAnimationView` uses `DisplayUtils`. I am pointing all of them at `app.logging2.ErrorReporter` and `app.util.UiUtils`. For this file that means swapping the two imports and changing each call site: `ResourceUtils.dpToPx` becomes `UiUtils.dpToPx`, and each `getAttrColor` becomes `UiUtils.resolveThemeColor`.

I am keeping the change mechanical on purpose. The drawing logic is fiddly: the secondary arc is drawn first so the primary covers it, the sweep is the integer-truncated value/total × 360, and the spinner has its own timing. Rewriting any of that alongside an import move would make regressions hard to trace. The constructors still create the reporter without keeping a reference, just as they did with `Logger`. Holding it in a field, or dropping it, is a separate cleanup and not something I want to mix in here.

The main risk is that the new helpers are not exact equivalents. I still need to check three things. First, that `UiUtils.dpToPx` returns the same type and rounding as `ResourceUtils.dpToPx`, since `strokeWidth` feeds both `Paint.setStrokeWidth` and the inset in `bounds.set`. Second, that `resolveThemeColor` resolves a theme attribute the way `getAttrColor` did, not treating the id as a plain colour resource. If it does the latter, the ring would pick up wrong or missing colours with the `DrawableResIds` attribute ids. Third, that `ErrorReporter` has a constructor taking a String tag. `RegistrationAnimationView` also uses `UiUtils.getColor`, so `UiUtils` probably offers both resource-colour and theme-attribute lookups, and I must use the right one in each place.

Other call sites move along with this one: `DashboardTodayProgressBar` switches to `UiUtils.dpToPx`, and the logger swaps happen in `PluralsHelper` and `FooterProgressBar`. I should search the project for any remaining imports of both `Logger` classes, `ResourceUtils` and `DisplayUtils`. The old helpers can only be deleted once nothing refers to them. Until then, both sets of helpers exist side by side.

A test should fix the visible behaviour in place. With a given display density, the stroke width should equal 4 dp in pixels. The background, secondary and primary colours should match the theme attributes. With primary 2 of 8 and secondary 5 of 8, the sweeps should be 90 and 225 degrees. In indeterminate mode, no spinner segment should be drawn until more than 500 ms have passed since the open time.